The word-search selection test still expects that two separate single taps, on a word's first and last letter, find that word. That is not behaviour we want to promise, and it ties the suite to it. The test should pin down only what we intend to keep: a drag from last letter to first counts, a drag ending one cell short does not, and finding a word again adds no points. The score check must then match a single found word.

Today `selectionRules` in `WordSearchActivityTest` does three things with the first three placements. It drags the first word in a way that ends one cell short and expects no find, then drags it last-to-first and expects a find. Next, the `tap` helper sends an ACTION_DOWN/ACTION_UP pair on the second word's start cell and then on its end cell, and the test expects the second word found and struck out. Finally it drags the first word again and expects the score "Pontos: " to be the sum of both word lengths, with the third word still unfound.

The two-tap part is what I'm taking out. The `tap` helper has no other caller that I know of, so it goes too, along with the `second` and `third` placements. Without the second word, the re-find check reduces to "Pontos: " plus the first word's length. That still shows a repeat find adds nothing, because the first word scores exactly once. The third-word assertion only guarded against the taps spilling over, so it has no purpose once the taps are gone. I'll update the Javadoc line so it no longer mentions single touches.

I'm not adding a test that asserts taps do nothing. That would pin down the opposite behaviour, which we don't want to promise either. The `drag` and `touch` helpers, `isStruckOut` and `score` stay as they are, since the remaining assertions still use them. Whether the activity's own handling of taps changes is a separate matter, and I still need to check it alongside this.